Removing a unit that does not exist in the directory currently reports 0, the same result as a successful removal. Callers cannot tell a failed removal from a real one. When the removal fails, removeUnit should return a nonzero code that reflects the directory's answer.

Right now removeUnit in LDAPOrgAppLogic wraps the delete in a catch of Exception, logs it, and always falls through to return 0. A missing entry raises an LDAPException during the delete. That exception is logged and dropped, so a unit that was never there looks exactly like one that was removed. There are two LDAPOrgAppLogic classes with the same behaviour, and one of them only prints the stack trace. Both need the same fix, and both javadocs state the old contract, so they need new wording. I will keep the int return and the broad catch rather than rethrow as OrgException. That keeps callers that already check the int working and keeps the signature unchanged.

In the catch I will return the exception's LDAP result code when it is an LDAPException. For any other exception I will return LDAPException.OTHER, so every failure stays nonzero. The test should remove a unit id that does not exist, "u9", and expect NO_SUCH_OBJECT, not just "nonzero". That pins down that the directory's own answer is passed through to the caller.